LineHeightTextView checks its line-height theme attribute through a raw integer resource ID. That number silently goes stale or points at the wrong attribute whenever resources are regenerated. It should refer to the attribute by name, as the rest of the app is moving to, so lookups stay correct across builds.

In setTextAppearance, LineHeightTextView calls the superclass and then asks d_2.D whether a boolean theme attribute, passed as the literal 2130904166 with a default of true, is enabled. Only if it is does it read the line height from Styleables.lineHeightAppearance, trying indices 1 and 2 in that order. A hard-coded attribute ID is tied to one particular generation of the R class. If resources are added or reordered, the number can shift, and the check then reads some unrelated attribute. Line-height application would break quietly.

I'll import the app's R class and pass R.attr.textAppearanceLineHeightEnabled instead. This matches what the surrounding classes are getting, such as ThemeContextHelper's attr arrays and the adapters' layout and id lookups. The default of true and the index order stay as they are. Styleables.lineHeightAppearance probably holds numeric IDs too and still needs a look. A test should confirm that a theme setting this attribute to false skips the line-height reading, and that an unset attribute still applies it.